The callback class behind the diet, habit, goods, travel and cloud-sync screens no longer builds against the current code. It still refers to types that have moved or been renamed, such as the habit calendar fragment, the food bean, the nutrient conversion helper, the intent helper and the movie and batch callbacks. It also carries unrelated jobs: a network-type monitor singleton, a media load-error holder, a UUID record and PDF417 codeword checking with a debug dump. Please make it compile and keep only the app callback kinds. Supplement-sync errors should be handled the same way as other errors.

TaskCallback is one class that does many jobs. The int kind picks the job, and first, second, owner and index hold whatever that kind's constructor put there. Most kinds are app callbacks: diet grams editing, self-cognition scoring, removing a habit heat-map date, goods navigation, and sequential cloud syncs for todos, movies, travel plans and supplements. Some kinds have nothing to do with this. Kind 0 is a network monitor that registers a CONNECTIVITY_CHANGE receiver and keeps weak listener references, with a static instance and getInstance. Kind 1 holds a LoadTask, LoadData and an IOException. Kind 2 holds a UUID record. Kind 4 checks PDF417 codeword rows in processDecodedResult and prints a grid in toString. These kinds depend on packages that the app code no longer uses, and hasOwner casts to RenderState for no clear reason.

The build breaks because the references are out of date. HabitCalendarFragment is now in app.family, and the heat-map code calls it directly. The diet path uses FoodNutritionBean with baseGrams, DataHelper.convertNutrientToGrams and FoodEditAction. These become FoodTypeBean with its grams field, LocalDataUtils.convertNutrientToGrams, and app.contact.CallbackDispatcher as the owner whose target is the DietFragment. ActivityCallback5 becomes AdapterClickListener. IntentHelper becomes IntentBuilder. BatchCallback and MovieCallback become app.cloud.ResultCallback and app.cloud.CategoryResultCallback, and these must match what CloudRepository.notifyBatchError, notifyMovieError, fetchMovieNames and fetchMovieDetails now take. I should check those signatures. ResultCallback now comes from app.sync, and TravelPlanCallback from the activity package.

I could keep the extra kinds and only fix their imports, but they share nothing with the app callbacks except the field layout. The network monitor's singleton and receiver registration do not belong in a per-use callback object. So I am removing kinds 0, 1, 2 and 4, the static instance, getInstance, setIndexAndNotify, processDecodedResult, hasOwner and the toString override, and dropping ListCallback from the implements list. Any code that still calls TaskCallback.getInstance or builds the kind 0, 1, 2 or 4 constructors will need to move. I have to search for those callers. The int-kind constructor keeps its special case for 29.

SupplementCallback apparently needs its own error method. It should behave the same as onError3, so I will add an onError(String) override that forwards to onError3. That keeps the per-kind switch in one place, and kind 20 still reports through CloudSyncRepository.notifySupplementError.

Some details need care. The new convertNutrientToGrams takes grams before position, so I have to swap the arguments or units will be mixed up without any error. It can still throw IllegalArgumentException, and that path must still show the toast and return false. The carbs and protein rescale now divides by FoodTypeBean.grams. I need to confirm that field means the same per-base amount that baseGrams did, because the doc comment's example of 150 g with 20 protein depends on it. In the heat-map branch, the adapter's e(index) call and e field become notifyItemChanged(index) and getData(). That should be the same refresh and the same list passed to updateTotalCheckCount, but it is worth checking.

For tests, I would pin down the following. Editing grams writes the converted value to food_eat, updates the bean and notifies the right row. A parse failure returns false. A conversion exception reports the error message. Kind 23 removes the selected date and recomputes the total. Kinds 18 and 19 send errors and the next-index fetch to CloudRepository with the callback in second. The new error method gives the same result as onError3 for each kind. I would also build the project once to catch any remaining callers of the removed constructors and of getInstance.